The request queue is still used through opaque single-letter methods: `a(...)` both enqueues a request and cancels by tag, and `b()` shuts the queue down. That makes the avatar upload and back-key cancel paths hard to read. Callers should use the queue's descriptive method names instead.

In this activity the avatar upload builds a JSON request with an 8000 ms timeout, tags it with avatarTag and passes it to requestQueue.a(...). On the back key, if the progress dialog is showing, the same a(...) is called with the tag and the progress is dismissed; otherwise the activity finishes. One overloaded name therefore both enqueues and cancels, and nothing at the call site tells the reader which one happens.

The queue now exposes add, cancelAll and stop, and the other activities and HelpFragment are being moved to them at the same time. So here the request call becomes add, and the tag call becomes cancelAll. This file does not use b(), so stop is not needed. The behaviour stays the same: the retry policy, the tag, the progress dialog and the back-key branching are untouched. I should probably still check that this file's imports and field type match the renamed queue class, the way HelpFragment's did. The main thing to confirm is that it compiles and that pressing back during an upload still cancels the request tagged avatarTag.